On the widget list page, the loading dialog never closes in two situations: when the request fails, and when the server answers with a positive errortype. Users end up staring at a spinner that never goes away. The dialog should close in both cases, and a failed load should also tell the user with a short message.

In WidgetListCallback2, onError has an empty body. A LoadException is swallowed and the dialog is left up with no feedback at all. In onSuccess, a positive result.errortype shows result.msg through ToastUtil and returns early. That return skips the later call to dismissLoadingDialog, and the existing comment admits as much. Both paths leave the UI stuck.

I'll call activity.dismissLoadingDialog() just before the early return in the errortype branch and fix the comment to match. I keep the early return rather than restructuring onSuccess, because the rest of the method still expects a valid result. In onError I dismiss the dialog and show a "数据加载失败" toast through activity.context. The null-result path probably needs a look too, in case it also skips the dismiss. A test should confirm the dialog is closed after onError and after a positive errortype, with the right toast in each case.